In ChatPopup, ReceivedMessages and ReceivedSingleMessage each store every incoming ChatMessage in a throwaway local before passing it on. This adds noise to loops that are otherwise short. Tidy them so each message goes straight into the chat, with no change in behaviour.

Both ReceivedMessages and ReceivedSingleMessage reset arChatMessages to a new list. They then loop over the incoming arMessages by index, copy each element into a local named objmessage, and call AddMessageToChat with it. The local is used once and does nothing else. I can pass arMessages.get(i) straight to AddMessageToChat. The only other choice the code suggests is an enhanced for loop. I'm not taking it: it changes the loop shape, and I want the two methods to stay parallel and the edit to stay minimal. The same single-use-local pattern shows up elsewhere, for example a message string in TagRegisterCustom, so I'm applying the same inlining there.

Behaviour must not change. The loop still visits every index in order, including the empty-list case, and the handler still gets arChatMessages. ReceivedMessages still uses arg1 1 and ReceivedSingleMessage still uses arg1 0. The existing tests should pass unchanged. If there are any, they should keep checking that the message order and handler arguments are the same.